The undo ("悔棋") logic exists twice. The screen-level helper reimplements by hand the same steps that the undo action class already carries out. The two copies can drift apart, for example in status messages, which fields get cleared, or whether the AI-thinking flag is reset. I want one source of truth for undo, so that the screen and the action always behave the same way.

Today undoMove(s) checks that gameState is 0 and otherwise posts "游戏已结束，无法悔棋". It then calls SolvotixEngine.smartUndoMove with the game mode and player colour. After that it clears selectedPos, lastMove and validMoves, sets aiThinking to false, snapshots the engine state into board, gameState and moveHistory, and posts a status line reporting how many steps were taken back. The old comment says these are UndoMoveAction variant 0's steps. The class waits on the LAN job's ConnectCheckJob, and that wait is probably why the steps were inlined. Keeping a second copy invites drift.

I'll have undoMove build an UndoMoveAction from the screen state's fields and invoke its c() entry point. I still need to confirm the constructor's parameter order (gameState, ttsManager, statusMessage, statusToken, gameMode, playerColor, selectedPos, lastMove, validMoves, aiThinking, board, moveHistory) and that c() runs variant 0 without blocking the UI on the connect check. A test should pin down two things. First, undo after game over leaves the board untouched and posts the refusal message. Second, a normal undo clears the selection, last move and valid moves, resets aiThinking, and refreshes moveHistory.